The layer-manage list item layout has a view behind the thumbnail, but its binding class gives code no typed reference to it. Code that wants to show, hide or restyle the thumbnail background has no clean handle. Expose that view on the binding like the other views.

Today ItemLayerManageListBinding's protected constructor takes eight views in a fixed order: backgroundView, strokeText, frameLayout, imageView, cardView, thumbnailView, iconView and titleText. It assigns each one to a public final field. The layout's thumbnail background view is not among them. I plan to add a @NonNull public final View thumbnailBackground and take it as a new last constructor parameter, assigned right after super(). That matches what the sibling bindings do for vMask and adjustLayout. Putting it last keeps the existing argument order intact, which matters because imageView and thumbnailView share a type and a swap would still compile.

The concrete subclass has to change too. It probably needs the view's id registered with its own slot, the mapBindings count raised by one, and the new slot passed as the last argument. That still needs a look. A test should inflate the item and check that thumbnailBackground is non-null and is the expected view.